Two purchase-flow cases need to end in a clear failure. If a guest's purchase was cancelled and the app then tries to finalise it, the payment record should end up failed, not left waiting, which would make the app keep treating it as pending. When a gateway or proxy in front of the site server answers a start-transaction request with an HTML error page instead of JSON, the app should get a start-transaction failure that carries the real HTTP status (for example 502). It should not crash, hang, or report a parse error that hides what went wrong.

The purchase test already walks a transaction through cancellation. It waits until the server reports "cancelled" and checks that approving it is refused. It stops there, though, and never checks what the client does if it finalises that cancelled purchase afterwards. I want to take a payment that sits in WAITING and apply the TransactionStatusResponse that finalisePurchase produces, using the update helper in the Payment Kotlin file. The payment should end in FAILED. If the "cancelled" status is not mapped to a terminal failed state, the UI would probably go on polling or show the purchase as pending. So the mapping in that update path needs a look, and it may need to change.

The second case is transport-level. PurchaseService.startBeginTransaction probably expects a JSON body on every response. An HTML body from a proxy's error page would then fail to parse, and the status code could be lost, or the failure might never come out as a StartTransactionFailure. The response code is the useful part, so the HTTP status should be checked, and its failure path taken, before any body parsing. The failure should carry that status. Catching the parse exception and reporting a generic code would hide the 502, so I don't want that.

To test this without the mock site server, I start a throwaway HTTP server on an ephemeral localhost port. It answers every path with a text/html 502 page. I point startBeginTransaction straight at its host and port, and I stop it in a finally block so a failing assertion doesn't leak the server. The test should pin down two things: the event that arrives is a StartTransactionFailure, and its status code is exactly 502. I clear events before each step so that an earlier event can't satisfy the await. The existing check on the free-asset 400 failure should still pass unchanged.